The audio activity and its sibling playlist and audio classes pass bare integers where Android expects named framework constants. Toast durations appear as 0 and 1, and the shared-preferences mode appears as 0. Anyone reading the code has to remember that 1 means a long toast and 0 means a private preferences file. That slows review and invites mistakes when someone edits these calls. I want every one of these magic numbers to use the corresponding Android constant. Behaviour must stay exactly the same: the same toast lengths, and the same private preferences files with the same names.

The activity shows feedback through many Toast.makeText calls. These cover the ringtone-setting path (no external storage, live stream, the wifi check, a missing item, no playlist), the previous and next controls, share, play, and the "no current track" action. Each of these passes 1 as the duration. The reusable toast in showToast is created with 0. getAudioPreferences opens the "com.elrebex.online13.AudioActivity" file with mode 0. All of this works, but only because the literals happen to equal the framework values. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0.

The trouble is readability and drift, not a runtime bug. A reader cannot tell from a bare 1 whether a toast is short or long. A bare 0 passed to getSharedPreferences hides the fact that the file is private. Someone copying one of these calls could easily pick the wrong number. The same pattern repeats in the other audio activities and the playlist manager services.

My fix is a straight substitution with the named constants. Each literal 1 in a Toast.makeText duration becomes Toast.LENGTH_LONG, and the 0 in showToast becomes Toast.LENGTH_SHORT. The 0 mode argument in getAudioPreferences becomes Context.MODE_PRIVATE. I am keeping each call's current duration rather than making everything short or long, so what the user sees does not change. I am also not pulling the repeated "no playlist" or "could not get selected item" toasts into a helper. That would be a bigger restructuring than this task asks for. The preferences file name stays as it is. Renaming it would orphan the shuffle and repeat modes already saved on devices.

Because the constants have the same values as the literals they replace, the compiled behaviour should be identical. I need to make sure Context is imported, or otherwise reachable, in every class that gains Context.MODE_PRIVATE, and that Toast is already imported where it is used. It probably is, since Toast.makeText already appears. The activity and service classes are themselves Context subclasses, so a bare MODE_PRIVATE would also compile. I still prefer the qualified Context.MODE_PRIVATE, so it reads the same in every file. The helpers readStatus and getStoredStatus are static and take a ContextWrapper parameter rather than using the class's own context. Context.MODE_PRIVATE works there as well.

The same change has to be made in the sibling files too. The other audio activities build their prefs helpers on the same named file, and the playlist managers use getSharedPreferences in readStatus, getStoredStatus and setStatus. Further classes probably contain the same literals, so the whole project needs a search for the other getSharedPreferences calls and for Toast.makeText calls that still pass a bare number as the duration. Any 0 or 1 passed as a plain int elsewhere still needs checking. Not every such argument is a toast duration or a preferences mode.

There is little logic here to test. A compile of all affected classes is the main check. A useful regression test would confirm that the values saved through getAudioPreferences, such as the shuffle mode, can still be read back after the change. It would also confirm that the playlist managers' stored status still round-trips through setStatus and the read helpers. That shows the same private file is still being used. A UI test could check that an error such as error_no_playlist still shows as a long toast.